In the self-registration password validation code, the local variable that picks the password field's background is named `color`, yet it holds a drawable resource. A comment exists only to correct that misleading name. The name should say what the value is, so readers do not have to lean on the comment.

In SelfRegistrationFragment, the password validation helper chooses between R.drawable.edittext_white_background and R.drawable.edit_text_white_background_error_state depending on isValid. It stores the choice in a val called `color` and then passes it to ContextCompat.getDrawable to set the background of password_edit_text. The comment above it admits that the value is a drawable resource, not a colour. Anyone skimming the code could still read it as a colour int and misuse it.

I'll rename the val to `backgroundRes`, which matches the Android convention for resource IDs. Once the name carries the meaning, the comment has nothing left to explain, so I'll drop it. The only other use is the getDrawable call, which takes the new name. Behaviour is unchanged: the same drawables are chosen for the same isValid values, and the passwordErrorMessage visibility logic is untouched. Since nothing observable changes, no new test is needed beyond confirming that it compiles.